The settings screen runs a once-a-second clock ticker that currently leaks. When the fragment's view is destroyed the ticker keeps running. If the screen is hidden and shown again quickly, an old ticker can still be alive next to the new one, so several tickers advance the shared time counter and the displayed clock races ahead. Exactly one ticker should be active while the screen is visible, and none after its view is gone.

Right now onCreateView and the "shown again" branch of onHiddenChanged each start a fresh thread running runtime_TH. That loop sleeps one second, then increments long_time and formats strdate_run and strtime_run, for as long as isstopruntime is false. The flag is a plain boolean, so the worker may never see the write. Only onHiddenChanged sets it to true, so destroying the view leaves the thread spinning. A hide followed by a quick show also lets the old thread survive. Its sleep can span the whole toggle, so it never sees the flag true and keeps incrementing long_time alongside the new thread.

I'll make isstopruntime volatile and keep a volatile runthread reference to the current ticker. I'll assign it before every start. The loop only works while it is still the current thread, and after the sleep it checks again and breaks if it has been replaced. That stops a stale thread from adding one more second. I could interrupt the old thread instead, but the InterruptedException is only logged and the loop carries on, so a reference check is simpler and needs no change to the sleep handling. onDestroyView sets isstopruntime true, and onCreateView resets it to false, because the fragment instance may get its view recreated.

The rest of the loop body, past what I'm touching, still needs a look: it should exit cleanly once the flag or ownership check fails rather than busy-spin. A test should show/hide the fragment rapidly and confirm long_time advances by about one per second. It should also confirm no ticker thread outlives onDestroyView.